Reading, deleting and creating registry entries leaves native registry key handles open. Every call opens a subkey and never closes it, and walking a multi-level key path also leaves each intermediate key open. In long-running processes or tasks that touch many entries, these handles pile up and can eventually exhaust resources or keep keys locked. Each operation should release every key it opens once it is finished with it, including when it fails partway through. The predefined root key that an entry belongs to must stay open.

Right now `readEntry` and `deleteEntry` each take the entry's root key from `getHkey()`, call `openSubKey` with the entry's subkey path, and then read or delete the named value. Neither ever calls `closeKey` on that subkey. The creation method around the loop over entries has the same gap for its `subkey`. The path-walking loop that builds `createdKey` is worse: it repeatedly replaces `key` with the result of `createSubKey(token, token, 4)`, so each intermediate key it passes through is simply dropped without being closed. Every operation leaks at least one handle, and a deep path leaks one per level.

The fix is to close each opened key in a `finally` block, so it is released even when `getValue`, `deleteValue` or entry creation throws a `RegistryException`. `openSubKey` sits outside the `try` in `readEntry` and `deleteEntry`. If opening fails, there is no handle to close, and the variable is always assigned once we are inside the `try`. I could instead give up on reusing handles and reopen keys from the root each time. That still leaves the question of who closes them, so explicit `finally` blocks are simpler. They also keep the existing control flow and the multi-string append behaviour of `readEntry` intact.

The root key needs care. `hkey` is the predefined handle owned by the entry, and closing it would break any later use, so it must never be closed here. In the creation method, `subkey` can be null if the code fails before assigning it, and it can also end up being the same object as `hkey`. The `finally` therefore closes it only when it is non-null and not `hkey`. In the path-walking loop I keep the newly created child in its own variable and close the previous `key` only if it is not `hkey`, and only then advance. The last key in the path is not closed inside the loop, because it is probably still needed afterwards. Whoever receives it still needs a look to make sure it is closed too. I should also check that `wasCreated()` still works on the child after its parent is closed. I expect it does, since it is a property of the child handle.

A test should use a fake `RegistryKey` that counts `closeKey` calls. It should check that read and delete each close their subkey exactly once, both on success and when the value operation throws. It should check that the root key is never closed. For a path such as "A\\B\\C", each intermediate key should be closed exactly once and the root not at all.